The comments in ScreenLayouts refer to composer calls by short names, such as y(), s(), O, e0(), V(), R(...) and q(...), that match nothing in the code next to them. Anyone reading the skip logic, the restart-scope handling or the node open/close pairing has to guess which call is meant. Two modifier chains also still call `.e(...)` where the chaining operation is meant. I want the comments to name the real calls and the chains to use the proper chaining call, so the layout code reads correctly and keeps compiling against the current modifier API.

ScreenLayouts holds the hand-written composer plumbing for Divider, a clickable row layout and a titled group layout. The logic is fine. The comments explain it in terms of names that do not exist here. The skip checks say y() allows a skip, but the code calls composer.getSkipping(). The restart handling says s() may return null, but the value comes from composer.endRestartGroup(). The node comments speak of O, e0(), V(), R(...) and q(true)/q(false), while the code uses composer.inserting, useNode(), startNode(), startReplaceGroup(...) and end(true)/end(false). Where those short names came from is unclear. Either way they leave the explanations pointing at nothing.

I will rename each reference in place to the call it sits beside and keep every comment's meaning. The comment on i7 = changed | 6 still explains why (i7 & 3) == 2 is reached only when bit 0 of changed is clear, with changed 0 giving 6. Only the name of the skipping check changes. The 0x493 / 1170 (0x492) comment keeps its numbers. The Divider scope comment still says the result may be null and otherwise gets a SpacerLambda built from changed and padding.

The same applies to the structural comments in the group layout. startReplaceGroup(606369844) must be closed by end(false) even when the title is null, so the group structure is the same on every pass. The two end(true) calls close, in order, the two nodes opened by the two startNode() calls. The row comment becomes "inserting decides between creating the node with the factory and reusing it through useNode()", which matches the if/else right below it. I'm not rewording more than that, because the bit arithmetic notes are correct and people rely on them.

The real code change is the two `.e(...)` chains. In the row, SizeModifiers.fillMaxWidth.e(...) takes either the clickable-wrapped l2 (when an action is given) or l2 itself. In the group, the padding modifier is chained with width1 before clipping and background. Both are modifier concatenation. This probably should be Modifier.then, given the other files now compose modifiers through a then-style API, but I still need to check that ui.Modifier declares then and that no `e` method remains for these call sites. I'm not adding a helper or wrapper, because a direct then is what every other modifier chain in the project should read like. The receiver/argument order has to stay exactly as it is: fillMaxWidth first, then the optional clickable; padding first, then width1. Swapping them would change layout and hit-testing.

The case to watch is the null action in the row. Chaining must still fall back to plain l2 and add no clickable. In the group, the null-title path must still run the replace group and its end(false). Neither behaviour changes, since only the chaining call's name changes. I'll also grep the rest of the file, and its callers in the new component files, for any leftover `.e(` on modifiers or other stale short names in comments.

A test should compose the row layout both with and without an action. It should check that the row fills the width, honours the minimum height, and is clickable only when an action is given. It should compose the group layout with a null title and with a non-null one, and recompose both, so that a group imbalance would surface. For Divider, a recomposition with unchanged parameters should skip, and a changed padding should take effect.